Several adapters, popups and item views still carry redundant casts: a View result of findViewById cast back to View, and the gift object from getGiftInfo cast to GiftInfo. They add noise and raise lint warnings. The wanted outcome is the same behaviour without these useless casts.

In ChatGroupMsgAdapter, holder.top_view is assigned with an explicit (View) cast on the result of convertView.findViewById. The type-10 gift branch also casts chatGroupMessageInfo.getGiftInfo() to GiftInfo. The first cast is a no-op because findViewById already returns a View. The second is probably a no-op too, since the assignment only compiles without the cast if getGiftInfo already declares GiftInfo as its return type. That is worth confirming before I drop it. I only remove casts whose target equals the expression's static type. The narrowing casts to TextView and LinearLayout stay, because they still do real work. The comment above the gift lookup says the object is "cast from" getGiftInfo, so I reword it to say the object comes from it.

The same pattern of View casts on findViewById appears elsewhere. Examples are ChatMarryMsgAdapter, ChatMessageAdapter, ChatMsgOperationPop, ChannelItemView, ChannelBillActivity and ChannelQueuePop, and I clean them in one pass. Behaviour does not change: the null handling for a missing gift, which shows an empty box, stays as it is. The main check is that the project compiles and that lint no longer flags redundant casts. A test only needs to confirm that gift rows and system rows still render as before.